When someone submits answers against a questionnaire range row that belongs to another member, the submission should be refused with "创建失败，数据不存在" and that member's row must stay unanswered. Otherwise one user can mark another's assignment as done.

The item submit path takes a range id with each answer and flips the range row's ENABLED_MARK to record that the member answered. It probably resolves the range by id alone, without checking that the row belongs to the submitting user. So "u2" posting against the range created for "u1" would mark u1's row answered and save answers under it. I want the lookup to match both the range id and the submitting user. When nothing matches, the handler should treat it like a missing row and return the same not-found message the create path already uses, and it should write nothing.

The existing test submits as u1 and expects "创建成功". I first submit as u2 against u1's range, assert the not-found message, then read ENABLED_MARK for that range and pin it at 1 before u1's real submission runs. That proves the failed attempt left the row untouched and the legitimate member can still answer afterwards.